The binding classes in app.databinding2, including RecyclerContainerBinding, extend a base class and take a component type whose names (h_2, c_2) are unclear and do not match the standard androidx data-binding API. That makes them hard to read and keeps them from fitting the library's public types. They should use the standard data-binding base class and component type, and keep the same fields and behaviour.

RecyclerContainerBinding now extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 component and calls super(1, view, bindingComponent). The 1 is the count of local fields, here only the included HeaderLayoutBinding. The class stores the layout, the RecyclerView and iHeaderLay3. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root view, local field count, so the super call becomes super(bindingComponent, view, 1). I could keep the odd names, but they only hide the real library types and make the argument order look different from the library's.

Only the base type, the parameter type and the argument order change. The count of 1 and the field assignments stay as they are. The other bindings in this package need the same change, with their own counts of 0 or 1 kept. Generated subclasses that pass a c_2, and any other uses of h_2 or c_2, still need a look. A test should check that the package compiles against the real ViewDataBinding and that iHeaderLay3 is still tracked as local field 0.